When the server refuses the wishlist request with an HTTP error, the add-to-wishlist background job still stamps `wishlisted_at` on the local wine and finishes. The wine then looks wishlisted but never is. A refused request should be retried later, and the date should be set only after the server accepts it.

Right now `AddToWishlistWorker` calls `restInterface.wishlistUserVintage(...).execute()` and ignores the response. Once the call returns, it sets `userVintage.wishlisted_at = Date()` and calls `update()`, whatever the status. The comment states this outright: only exceptions cause a retry, through the surrounding catch. So a 4xx or 5xx is recorded as success, and nothing will send the request again. The cause is simply that the response is never inspected.

The fix is to keep the response and, if `isSuccessful` is false, return `Result.Retry()` before the date is stamped. That matches how the catch block probably already handles failures. Throwing an exception to reach the catch would also work, but it is indirect. The local event posting that happens earlier stays as it is. I'll rewrite the comment so it no longer says HTTP status is ignored.

A permanent refusal, such as an unknown id, will now retry under WorkManager's backoff, possibly indefinitely. That may need a look later. The test should wishlist a vintage with an id the server doesn't know. After the queued work runs, the worker tagged with the class name should be ENQUEUED again rather than succeeded.